The Robolectric ad tests carry their own private copies of helpers that other test classes also have. Each keeps its own launcher-to-Home routine, its own reflective field accessor and its own code for writing saved works to DCIM. The ads test also covers interstitial display and the rewarded unlock, and other test classes cover the same behaviour. Drive-the-app helpers should live in one shared place, and each behaviour should be tested once. The ads test should keep only the banner, the interstitial retry rule and native ads. Then a fix to how the app is launched in tests lands everywhere at once.

The ads test class defines a private startHome that builds SplashActivity from the launcher intent and waits up to 10000 ms for the next started activity. It then builds HomeActivity from that intent. The class also has a private lockedRow scan over RecyclerView children and a private field helper that calls setAccessible. The native ad test creates the DCIM works folder by hand, using the app_name string, and compresses an 8×8 bitmap into eight JPEGs. The browse flow helper has its own startHome too, and the editor test has its own open, collection and fill-database routines. The same launch and setup logic lives in several places and can drift apart.

The shared TestSupport class is gaining these drivers: startHome, field, saveWork, itemView, and the editor and permission helpers. The ads test should call them and drop its private copies. TestSupport.field already replaces the FileProvider sCache lookup, so the reflective helper there has the same shape as the one I am deleting. I will swap the retryTimer and adListener lookups to TestSupport.field and the native test's file writing to TestSupport.saveWork with the same timestamps, 1600000000000 plus i. The scroll-and-wait on position 8 becomes TestSupport.itemView(list, 8). I am assuming itemView scrolls and waits the way the inline code did. I need to check that, because the ad row at position 8 may be off-screen at w360dp-h640dp.

Two tests duplicate coverage held elsewhere. The first is interstitialLoadsOnHomeAndShowsAfterThreeActions: three increaseActionCount calls, a tap on btnFrame, then checks that the ad opened, a fresh interstitial loaded and the action count reset to 0. The second is rewardedAdUnlocksLockedCategory, which taps the locked container, clicks btnNeutral, idles a second and checks the unlock and the reload. The interstitial load-and-show path is meant to live in InterstitialCountersTest, and the rewarded unlock in BrowseFramesTest. Before I delete them, I should confirm those tests check the same things: first not loaded after show, assertNotSame on the new instance, action count zero, no locked row afterwards, rewarded loaded again and reward flag cleared. If any of those checks is missing there, I move it across rather than lose it. I will say in the class javadoc where those cases now live, so nobody adds them back here.

I could have left a thin private startHome that delegates to the shared one. That adds nothing, so callers should reference TestSupport.startHome directly. interstitialRetriesOnCodes0And2And3Only builds HomeActivity straight from Robolectric rather than through the splash, and I will leave it that way. It only needs the manager and its listener, not the imported JSON.

Many imports become unused once the helpers and tests are gone: Activity, Intent, Bitmap, Environment, File, FileOutputStream, Field, GlobalApplication, BrowseFrameActivity, SplashActivity, ClickTracker, and the assertFalse and assertNull assertions. I will remove them. Looper, Duration, ShadowDialog and assertNotSame still have users among the remaining tests and helpers, so I need to check each before dropping it.

The remaining tests should still pin down the same facts. The home banner is loaded and has height. Retries happen only for codes 0, 2 and 3. The exit dialog and the ninth row of My Works, after eight tiles, each show a native ad from the cached list. The test run should show the same set of behaviours passing across the suite, just counted once.